DisplayUtils offers several interchangeable ways to do the same conversions. dpToPx and dp both just forward to dp2px, and getColumnWidth just returns the screen width. Callers mix them, and some still use ScreenUtil. Consolidate on one canonical API so display conversions read consistently across the codebase.

The MarketThemeTreeView constructor reads THEME_TREE_ROW_SPACING from the styled attributes. When that attribute is absent, it falls back to DisplayUtils.dpToPx(15f). dpToPx is only a thin wrapper that calls dp2px. The same holds for dp, and getColumnWidth simply returns getScreenWidth. These aliases are why callers drift between names. I'm removing them, making the DisplayUtils constructor private since the class is pure static utility, and switching this call to dp2px(15f). The fallback value is unchanged because dp2px is exactly what dpToPx delegated to.

I'm deleting the aliases rather than marking them deprecated so the compiler flags every remaining use. That way the rename is complete, not partial. Every call site of dpToPx, dp and getColumnWidth needs updating, including the drawers, fragments and views. Any subclass of DisplayUtils would break once the constructor is private, so that still needs a look. The ScreenUtil.getScreenWidth callers also move to DisplayUtils.getScreenWidth. I still need to confirm that those two produce the same widths. A test should check that dp2px rounds to nearest, with 0.5 rounding up, and that the 15dp row-spacing default survives when the attribute is missing.